Deposit raffle record rows are saved without a creation time, so nobody can tell when a prize was drawn. That breaks sorting, auditing and any time-based reporting on raffle results. Each new raffle record should carry the moment it was created.

The record table object here is filled from the raffle row. Its id is cleared to null so that save inserts a new row, the raffle's own id goes into raffleId, numberRecordId goes into raffleNumberRecordId, and content is replaced with the reward name. Nothing sets addTime. Whatever the copy carries over, or null, is what gets stored as the add time. That value is wrong for a new record, since the insert happens now and not when the raffle row was made.

I will stamp addTime with new Date() right after clearing the id, next to the other per-insert fields. Setting it in the service keeps this one insert path explicit. Relying on a database default is riskier, because the copied value would probably still be sent and override it. I still need to check whether other insert paths for this table also need the timestamp, and whether the query views sort on it. A test should save a record and check that addTime is not null and falls within the test's run window, not the raffle row's time.